HowToPlayActivity sets its window feature and volume stream with bare numbers (1 and 3) and needs comments to explain them. The calls should read clearly on their own, with the same behaviour, so later maintainers cannot misread or mistype the values.

Right now onCreate calls this.requestWindowFeature(1) and setVolumeControlStream(3), each with a comment saying 1 means no title bar and 3 means the music stream. The values are right, but the comments are the only thing tying the numbers to their meaning. A typo in the number would still compile and would silently give a different window feature or a different stream. The framework already has named constants for these values, Window.FEATURE_NO_TITLE and AudioManager.STREAM_MUSIC. Using them makes the comments unnecessary, so I can drop them. This needs imports for android.view.Window and android.media.AudioManager.

Behaviour should not change, because the constants should have the same values the comments describe. Keep the call order as it is. requestWindowFeature must still run before setContentView, and the existing comment explaining that stays. The this. prefix adds nothing, so I remove it. A test could check that the activity has no title bar and that its volume control stream is the music stream.